The shadow cloud decoder renders each "VIDEO" frame directly into the caller's bitmap. It fills the background first and then draws the text on top. While that is happening, anything that reads or snapshots the bitmap can catch a half-drawn frame, such as a bare background colour or missing labels. The bitmap should only ever hold a complete previous frame or a complete new one.

Right now the decode method checks the decoder id and the field layout. It then calls eraseColor on the shared bitmap with the colour in f[1] and wraps that same bitmap in a Canvas. It draws the f[4] label at the centre and the pan/tilt line at three-quarters height. Each of these steps changes the bitmap the consumer sees, so a snapshot taken between them shows an intermediate state. Locking around the bitmap would need cooperation from the reader side, and I'd have to check how the readers are written first. The simpler fix is to draw the whole frame into a fresh bitmap with the same width, height and config, then copy the finished pixels into the target in one setPixels call. That keeps the drawing code unchanged and confines the visible update to a single copy.

Errors still go through the RuntimeException catch, and a bad colour string fails before the target is touched, as it already did. The cost is an extra bitmap and an int array per frame; that is probably acceptable at this scale. A test should decode a frame and check that the target ends up with the requested background colour and text drawn. It should also confirm that an invalid colour leaves the target's pixels unchanged.